The tab-click tracking and the fragment-transaction monitor log in the cargo conversation driver fragment are written as nested, repeated casts to CommonLogBuilder and MonitorLogBuilder around every fluent call. This makes three short logging statements hard to read, hard to review and easy to break when editing. Parentheses have to match across many lines, and each new parameter needs another cast. The logging calls should read as plain fluent chains and send exactly the same events, with the same page, element IDs, spm values, tap flag and monitor fields. Imports that are no longer needed should go.

The fragment's RadioGroup listener currently logs two tab clicks, the call-log tab and the order tab. Each starts at YmmLogger.commonLog() and runs page("new_im_calllog"), elementId(...), param("spm", SpmUtil.spm(...)), tap() and enqueue(). Every intermediate result is wrapped in a cast back to CommonLogBuilder, four deep. The catch block around the fragment commit does the same with MonitorLogBuilder: monitorLog(), info(), model("im"), scenario("Fragment_transaction"), param("fragment", TAG), enqueue(). The casts are the only reason the file imports CommonLogBuilder and MonitorLogBuilder.

The casts are most likely redundant. The builder methods probably already return the concrete builder type, which would let the chain continue without help. A related spot in TradeConversation has a matching cast cleanup: it assigns super.createLog().param(...).param(...) straight to a CommonLogBuilder, which suggests param returns that type. A similar cleanup in MenuBizFactory drops a cast on the result of getService(CommonWordsApi.class). Because each cast targets the builder's own type, dropping them should change nothing at runtime. I still need to confirm that tap() and info() also keep the concrete type, since the chains depend on that. If any of them returned a base type without enqueue, the compiler would tell me at once.

I could pull each chain into a local variable or a small helper such as logTabClick(elementId). The rest of the file and codebase use inline fluent chains, though, and a helper would hide the nearly identical spm triple behind new names. The aim is readability with identical behaviour, so I keep the chains inline and only strip the casts and the extra parentheses. Element IDs, page names, the SpmUtil.spm arguments and the order of calls all stay as they are. The setReferSpm("top_tab", "Manhattan_CallRecord_ClickTab") call after the first chain, and the onRBOrderChecked/onTabVisible calls after the second, stay in place.

Once nothing in the file names the two builder types, the imports for CommonLogBuilder and MonitorLogBuilder become unused and should go. The YmmLogger import stays. The parenthesis balance needs care, especially around the SpmUtil.spm(...) argument, which spans several lines. The closing parenthesis for param has to end up right after the spm call, so that tap() applies to the builder and not to the spm string.

There is little logic to test. A useful check is that clicking each top tab still produces one common log with page new_im_calllog, the matching element ID, the spm parameter and the tap type. A forced commit failure should still enqueue an info monitor log with model im, scenario Fragment_transaction and the fragment tag. A clean compile with no cast warnings is the main signal that the builders' return types carry the chain.